The test comments open with "Job N:" labels, for example "Job 3:" and "Job 11:". Those numbers point to a work breakdown that a reader of the tests does not have, so they mean nothing to them. Each comment should just say what behaviour the test checks, with no job number.

In this test class, the comment above eachGunFiresItsProjectileUsingOneAmmo starts with "Job 3:". The comment above shitBoatIsDispensableAndDropsItsItem starts with "Job 11:". The rest of each comment already describes the behaviour under test. The prefix only refers to an outside numbering that the code does not explain. The sibling test classes, ItemsTest, LoadingTest and BlocksTest, use the same labels, so I am removing them from all four for consistency. LoadingTest has one mixed comment, "Job 12 and the renderers:". There I drop the whole prefix and start the sentence at "The sounds and the potion...".

I could have turned the numbers into a single index comment, or into @DisplayName annotations. Nothing in the tests depends on the numbers, though, so deleting them and capitalising the first remaining word is the least churn. Only comments change, with no assertions or test names touched, so the tests should behave exactly as before. No new test is needed. Running the existing suite is enough to confirm nothing else moved.